Several names in the player and game screen code are vague or misleading, so readers have to dig to learn what they mean. PlayerData's update(map) actually joins a new map, and init() restores the saved game. GameScreen's bagRow really indexes the equipped pieces, and detailList holds the shop's goods. These should be renamed to say what they do, with no change in behaviour.

PlayerData.update(GameData) sets owner to the map and, when the map is a town, resets the stage counts such as stageHits. The name "update" sounds like a per-frame tick, though it is really entering a map, so I'm calling it enterMap. init() reads the "dnfall" record and takes back the saved state, and loadSavedGame says that. In GameScreen, bagRow picks the element of player.getEquipped() and places the select cursor, so it becomes equippedRow. detailList is the shop's goods list, read by sub-states 28 and 30, so it becomes shopGoods. The comments that mention the old names change along with them.

These are pure renames, so every caller has to move too: GameScreen's continue and map-switch paths, and the tests. WorldRulesTest calls update on the player several times. BagTest and ShopTest reach the fields by their string names through Game.get and Game.set, so a leftover old string would only fail when the test runs, not when it compiles. The existing assertions should stay as they are and keep passing.